KdfProfile still relies on the shared HashCombiner helper for small bits of its toString and hashCode. We want the class to stop depending on that helper so it stands on its own, with both methods giving exactly the same results as today.

Right now toString builds most of its text in a StringBuilder, then passes the builder, parallelism and a closing ")" to HashCombiner.finishWithInt. hashCode adds Integer.hashCode(parallelism) to HashCombiner.mixInt(iterations, memoryKib * 31, 31). These are tiny, single-use operations, and a helper import for them is a dependency the class doesn't need. The related state classes are dropping their c.Strings helpers for plain concatenation in the same way. I'll append parallelism and ')' directly and return the string. For the hash, I read mixInt as scaling the sum of the seed and Integer.hashCode(iterations) by the multiplier, so I'll write (memoryKib * 31 + iterations) * 31 inline.

The risk is that mixInt doesn't combine its arguments in exactly that order. If it differs, hashCode values change, and anything that stores or compares them would shift. I need to check its body before relying on my reading. The fields that feed the hash stay the same set that equals compares, so the equals/hashCode contract holds either way.

A test should pin down:
- the exact toString text for a sample profile, including the trailing ")";
- that equal profiles hash equally;
- the hash value for fixed inputs, which should match what the helper produced.

Whether HashCombiner has other callers, or can go away entirely, still needs a look.